The drag listener keeps its own set of helper types: a custom list of registered trackers and a small result holder that records whether any node accepted a drag start. Both duplicate what the androidx.collection and Kotlin runtime types already provide. I want the listener and the drag-start action to use those shared types, so the custom copies can be dropped. Drag behaviour must stay exactly as it is: the same trackers get registered, reset and notified, and consumption is reported the same way.

Right now DragListener builds a root DragTracker with size 0, creates a DragTrackerList with capacity 0 for registered trackers, and handles action 1 by creating a DragOutcome. That outcome goes into a DropAction, which is run on the root. If the root returns ContinueTraversal, the pending trackers get it as well. After that the listener reads outcome.consumed and walks every listed tracker with DragTrackerIterator to reset it. DragTrackerList and DragOutcome are small bespoke types: one is an indexed set of trackers, the other a single mutable boolean.

I am moving the field to androidx.collection.ArraySet, still with initial capacity 0, and moving the outcome to Kotlin's Ref.BooleanRef, reading element where consumed was read before. I could keep the wrappers and only change what is inside them, but that leaves two types whose only job is to rename library behaviour. DropAction also has to take a Ref.BooleanRef and set element to true when a node accepts. It adds that node to root.manager.dragTrackers, which now means ArraySet.add. DragTrackerIterator has to be built on an ArraySet and read entries through size() and valueAt(index). Other places that touch dragTrackers, such as the entered, exited, location, drop and ended branches, probably need the same type change and still need a look.

ArraySet removes duplicates on add. Adding the same tracker twice should therefore still leave one entry, and I need to check that the old list behaved the same way. A test should cover three things. When one node accepts, consumed is true and that node is in the set. When no attached node accepts, consumed stays false. Every registered tracker is reset when a new drag starts.